ScopedModeAction, the restart lambda shared by several composables, still implements the unclear gb0.n_2 interface and returns ra0.b0_2.a. It should implement the standard Kotlin two-argument function type and return the standard Unit. Then it matches the other content lambdas, which are moving to the standard types, and Kotlin callers see it as an ordinary function value.

Right now ScopedModeAction implements n_2 from gb0 and, once its switch on id has called the selected composable, returns b0_2.a from ra0. Sibling classes such as ContainerLambda, TwoArgSwitchLambda, PreviewLambdaA and ScopedDispatchAction are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Leaving this one behind would make it the odd one out and could break any caller that now expects the standard Function2. The fix is two substitutions. I swap the gb0.n_2 and ra0.b0_2 imports for Function2 and Unit, change the implements clause, and return Unit.INSTANCE. The dispatch on id and the captured holder and modifier fields do not change.

I could keep n_2 and add Function2 next to it, but that keeps two parallel types. Following the siblings is cleaner. The remaining gb0.n_2 and ra0.b0_2 references elsewhere in the project still need a search. A test should check that each id still calls the right composable and that invoke returns Unit.INSTANCE.